The refresh spinner helpers in this radio activity call MenuItemCompat through single-letter methods, a and b, whose meaning is unclear. They should call the support library's readable expand and collapse action-view methods, matching the other radio activities, so the code is understandable and maintainable.

Right now startRefreshSpinner calls MenuItemCompat.b on refreshMenuItem when it exists, otherwise it leaves progressWhenReady true so the spinner starts later. stopRefreshSpinner calls MenuItemCompat.a and clears the flag. From how they are used, b expands the refresh item's action view to show progress and a collapses it. The names alone say nothing, so I'll switch to MenuItemCompat.expandActionView and collapseActionView. The null checks and progressWhenReady handling stay as they are.

The same pattern appears across many Radio activities, some with the fully qualified android.support.v4.view.g, and all of them should move together so no call site relies on the short names. I still need to check that the support library on the classpath exposes these static methods with MenuItem parameters. A test should confirm that a non-null item expands on start and collapses on stop, and that a null item only toggles the pending flag.